When a stream is stopped and then pulled again, for example by switching pull mode, playback comes back but the manager's reported live state does not say it started. Also, configuring the player again with a different view keeps using the original view and ignores the new fill mode. Restarted playback should report START, and a new view should actually be used.

Right now configPlayer builds the player only when mPlayer is null. Every later call ignores view, lines, ids and fill mode, yet still reapplies the settings and resets mState to INIT. If the caller hands over a new view, the existing player keeps drawing into the old one. Separately, updatePlayerView calls mPlayer.play() when the player is not playing, but it never touches mState. After stop() the state is STOP. A resume through this path then leaves the state at STOP, or at INIT if configPlayer ran first. So isPlaying() and getLiveState() disagree.

For the view, I'll rebind only when mPlayer.getPlayerView() differs from the passed view, using updatePlayView(view, fillModel). A same-view call stays cheap, and I avoid tearing down and rebuilding the player, which would lose its line and id setup. Lines and ids are still ignored on later calls, and the comments on configPlayer and mState need to say so. In updatePlayerView I'll set mState to START only inside the branch that actually calls play(). A call while already playing then leaves the state alone. A test should start a pull, stop, idle the main looper, and pull again by mode. It should then assert both that the manager is playing and that getLiveState() returns START.